StartTest spells out by hand things that the shared test base already offers. It reads the fuel label through a cast and getText, and it builds a fresh LiteMainActivity through Robolectric directly. Other tests use shorter shared helpers for the same steps. These spots should use those helpers too, so the tests read the same way and only one place needs updating if startup changes.

Today StartTest checks the fuel label with ((TextView) activity.findViewById(R.id.fuel_textViewFuel)).getText().toString(). RoundTest already uses text(activity, R.id.fuel_textViewFuel) for the same check, so that helper probably lives in AppTest. For the third start, after the saved state is read back, the test calls Robolectric.buildActivity(LiteMainActivity.class).setup().get(). I want to swap that for the base class's launch(). I assume launch() is what starts the first activity in these tests and that it returns a LiteMainActivity, but I should check its signature and confirm it does the same setup and adds nothing extra that would change what the restarted activity sees. After that change the Robolectric import has no use left and should go. The TextView import still serves other lines, so it stays.

The tests should keep pinning the same things: fuel "100" on the first screen, and after a restart with saved level 3, layout_score is VISIBLE and buttonHowToUse is INVISIBLE. Behaviour does not change, so a green run is the proof. Changing only call sites keeps the scope small.